Several list screens drive the SmartRefreshLayout pull-to-refresh widget through short, unclear names: listener types like `d_2` and `b_2`, a layout type `i`, and calls such as `a(false)`, `c(true)`, `o()`, `n()` and `m()`. Nobody can tell from the code which call ends a refresh, which ends a load-more and which marks "no more data". The calls should use the library's public, named API, with no change in behaviour. The fix should cover this fragment and the other screens that use the same widget. That makes the paging logic readable and ties it to documented library types.

In this fragment, `initRecycler` registers pull-to-refresh with `mRefreshLayout.a(new d_2() { a_(i) })`, and that callback calls `getFocusList(refreshLayout, true, 1)`. For users who are not free, it calls `a(false)` and `c(false)` and registers no load-more listener. Free users get `a(true)`, `c(true)` and a `b_2` listener whose `a(i)` asks for `mCurrentPage + 1`.

`getFocusList` takes the layout as an `i` and ends each reply in one of these ways:
- After a refresh it calls `o()`.
- After a load-more it calls `n()`, but only when `size >= 10`.
- It calls `m()` whenever `size < 10`, after either a refresh or a load-more.
- On a null reply, a non-1 status or a network error it calls `o()` for a refresh or `n()` for a load-more.

The logic is fine. The difficulty is that the names say nothing. `a` is overloaded three ways on the same receiver: once with a refresh listener, once with a boolean and once with a load-more listener. The nearby comments have to explain behaviour in terms of `o()` and `m()`.

I will map each call to the widget's public name by what it does:
- The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- The load-more listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`.
- The boolean `a` becomes `setEnableLoadMore`, and `c` becomes `setEnableAutoLoadMore`.
- `o()`, `n()` and `m()` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.
- The `getFocusList` parameter type changes from `i` to `RefreshLayout`.

I could leave the short names and only add comments, or wrap them in a local helper. Either choice still leaves the screens tied to names no reader can check. Using the library's documented types removes that indirection directly.

The mapping has to go by meaning, not by letter. In another screen, `h(true)` on the callback's layout becomes `setEnableLoadMore(true)`, the same target as `a(true)` on `mRefreshLayout` here. So the letters probably do not line up across receiver types, and each call site needs its own check. The overloaded `a` must be split by argument type, not renamed blindly. The comments that mention `o()`, `n()` and `m()` need rewording so they still describe what happens. One example is the note that a refresh with 3 rows calls `o()` then `m()`. I also still need to confirm that the SmartRefreshLayout version on the build path exposes these exact names and signatures, including `onRefresh` and `onLoadMore` taking `RefreshLayout`.

The same rewrite applies elsewhere:
- `TopicActivity.getFocusList`, including its `h(true)` call.
- `ManListActivity.getCallList`, where `b(true)` and `b(false)` become `setEnableRefresh`.
- The listener setup in `VideoItemFragment`.
- The other screens that import `a.i`, `e.b_2` and `e.d_2`.

Any file left with the old imports would diverge from the rest, so I will search for all of them.

Behaviour must stay identical, and a test should pin down these cases:
- A user who is not free gets load-more and auto load-more turned off, with no load-more listener.
- A free user gets both turned on and a listener that requests `mCurrentPage + 1`.
- A refresh with fewer than 10 rows finishes the refresh and then marks no more data.
- A load-more with 10 or more rows calls only `finishLoadMore()`.
- A load-more with fewer than 10 rows calls only the no-more-data finish.
- A failed reply or network error finishes the refresh or the load-more, matching `isRefresh`.